On the freight account check screen, the title count shows only how many tickets the latest page returned, not the server's total. Also, every time another page loads, the first row gets expanded again. The title should show the overall total, and row 0 should be expanded only on the initial load.

Right now the success handler reads totalCount from the result, but it builds the title from tickets.size(). That is the size of the page just received, so the number shrinks or jumps as more pages load. The handler also sets ticketInfos.get(0).isExpand = true after appending each page. Since ticketInfos holds the whole accumulated list, any collapse the user makes on row 0 is undone when the next page arrives.

The fix is to use totalCount in the title. I only set the expand flag when pageNo == 1, so it matches the adapter's initial expanded index. Probably that needs a check to confirm the adapter really starts at index 0. The size check before get(0) still guards an empty first page. The select-all handling stays as it is. A test should check three things: the title shows totalCount after the second page loads, a collapsed row 0 stays collapsed after a later page loads, and row 0 is expanded after the first load.